The badge view lets callers choose one of four corners for the dot, but the product only ever wants it in the top-right corner. The extra corner options add constants and branching that nobody needs and invite inconsistent badge placement. Please make the badge always sit at the top-right of its target, while existing callers that still pass a position keep compiling and working.

Right now BadgeView keeps a badgePosition field set through setBadgePosition. applyLayout builds a FrameLayout.LayoutParams sized DOT_DP dips square and switches on that field. POSITION_TOP_LEFT, POSITION_BOTTOM_LEFT and POSITION_BOTTOM_RIGHT each map to their own gravity, and everything else, POSITION_TOP_RIGHT included, falls through to TOP | RIGHT. Since top-right is the only placement we want, I can drop the four POSITION_* constants and the field and hard-code Gravity.TOP | Gravity.RIGHT in applyLayout. The horizontal margins from badgeMargin stay as they are.

I could delete setBadgePosition outright, but then every call site would have to change together. Instead I'm keeping it with its int parameter. It ignores the value and only calls applyLayout, and I'm updating its Javadoc to say the badge is always top-right for any number, 10086 included. Removing the public constants does break callers that reference BadgeView.POSITION_*. Those references, probably in activities or fragments that set up badges, need to switch to a literal or stop calling the setter, so I still have to search the project for them. A test should check that after setBadgePosition with any value, including a former corner value and an arbitrary one, the layout params' gravity is TOP | RIGHT and the size still matches DOT_DP times density.